The shared inventory panel code has been reorganised. It now lives in a new package, its listener callbacks and panel accessors use selection-based names, and the backpack group factory and sync helper have changed. The mail panel still uses the old API, so it no longer builds. It needs to move onto the new one with no change in what players see. The player ticks items in the backpack. Bound items are unticked with a notice. The summary and the outgoing mail contain exactly the ticked items. The friends-only view appears when nothing is entered or selected.

Today the mail panel imports its backpack pieces from `app.items`. It builds the backpack group with `ItemPanels.createWithOptions` and a `PanelOptions` marked selectable. Its listener implements `onMoved` and `onChanged`. Every place that needs the chosen items asks the panel for `getItemSlots()`: the bound-item check, the summary table, the send path and the empty check in `refreshContent`. On each update it takes `game.getToggleCounter()` and calls `updater.sync(counter, backpackPanel, updater::isRelevant, false)`, and it rebuilds the content when that returns true.

The inventory classes now sit in `app.inventory`, and the vocabulary has changed with them. Drops are reported through `onDrop`. Selection changes come through `onSelectionChanged`. A multi-select panel exposes `getSelectedSlots()`. Multi-selection is turned on with `setMultiSelect(true)`. The factory for a backpack group is `createBackpackGroup`. The sibling panels (herbalist shop, bank, trade screen) are moving the same way, so I follow their pattern rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive for one concept, and the other panels are already dropping the old one.

Most of the work is mechanical. I switch the imports and rename the two listener overrides. `onDrop` stays empty, because the mail panel does not care about drags, and `onSelectionChanged` keeps calling `unbindItems()`. All four uses of the slot list become `getSelectedSlots()`. The panel is built through `createBackpackGroup` with `setMultiSelect(true)`, because mail is meant to carry several stacks at once. A single-selection panel in the style of the bank's `getSelectedSlot()` would not fit. The rest of `unbindItems`, the 40-stack limit comment and the summary layout stay as they are.

The update hook needs the most care. The counter now comes from `game.getBackpack()`, which I keep typed as `ToggleCounter`. The call becomes `updater.update(counter, backpackPanel, updater::getBackpackTextures, false)`. I am assuming `update` keeps `sync`'s contract: it returns true only when the panel actually changed, so `refreshContent()` is not rebuilt every frame. I still need to confirm that in `BackpackUpdater`. The same goes for whether `getBackpackTextures` does the filtering job that `isRelevant` used to do.

There is one edge case. `unbindItems` loops over `getSelectedSlots()` and calls `setSelected(false)` inside the loop. If the panel hands back its live selection array rather than a copy, deselecting while iterating could skip entries or fail. I need to check what `getSelectedSlots` returns, and take a copy if it is live. Another question is whether `setSelected(false)` fires `onSelectionChanged` again, which would re-enter `unbindItems`. That should settle after one pass, because the bound slots are no longer selected, but it is worth confirming. With no selection, the empty check together with empty gold and shop-coin fields should still show the friends-only section.

Tests should pin down the following. Selecting a bound item deselects it, and the notice path is taken. The summary table and the outgoing `ItemStack` array list exactly the selected stacks, in slot order, and leave out unselected backpack contents. `refreshContent` switches between the friends-only view and the mail content as the selection and fields empty or fill. The update hook rebuilds the content only when `update` reports a change.